The membership screen starts the print-subscription flow and the follow-on login screen with bare numeric request codes, 1000 and 10003. Those numbers are easy to mistype, say nothing about their purpose, and can drift from the codes other screens use for the same flows. The screen should use the app's shared, named request-code definitions instead, so the print-sub-then-login path is readable and stays consistent across the app. Behaviour must stay the same.

Right now MembershipFragment launches PrintSubActivity with startActivityForResult using the literal 1000, and onActivityResult branches on requestCode == 1000. In that branch, on RESULT_OK, it builds an intent for the login screen, copies the print screen's extras forward when they exist, always sets isRegistrationWall and isFromPrintSubs, and launches it with the literal 10003. The comment near the launch even names "Request code 1000" explicitly, so the number is written in three places and has no name. Nothing stops another screen from picking the same value for a different flow, or the launch and the check from drifting apart.

I'll import the project's Constant class and use named values: one for the print-sub-through-login request, used both at the launch and in the onActivityResult check, and LOGIN_REQUEST_CODE for the login launch. Those entries still need a look in Constant, both to confirm they exist and to check their values. If they differ from 1000 and 10003, any other handler that matches on the old literals would stop matching, so I should search for those numbers elsewhere before switching. I'll also reword the comment so it no longer names a number. A test should confirm that a RESULT_OK return from the print screen still opens the login screen with both flags set and the forwarded extras.